SearchResultsListModel still calls the old ContentTemplate and IconCache entry points. Those have been renamed across the codebase, so the search results list no longer compiles against them. Search result rows should keep showing an item's own image, or fall back to its category's icon.

When a search result has a code, the row first tries to fetch the item's own cached image. It calls ContentTemplate.getInstance(activity, 0).getImage(...) with "cat", the group, the display code and a null failure message. If no image is shown, it looks up the category name and asks IconCache.getInstance().loadForCategory(...) to fill the icon view. Other callers, such as CategoryListAdapter2 and RecordPage, now use ContentTemplate.load(context, code) and template.loadImage(...). So this file is one of the stragglers that has to follow the rename.

I keep the arguments and the fallback logic exactly as they are and only move to load, loadImage and IconCache's loadForName. IconCache itself doesn't appear in the other changes, so I still need to confirm loadForName exists with the same parameters. One case to keep: loadImage may return null, and then the category icon should still appear. A test should check both paths, an item with its own image and an item without one.